The activity's voice-recording state flags have misleading names. recordDone is true while the button is held, audioFinished is true while recording is in progress, and audioProcessing marks a drag during the press. This makes the press, release and drag logic easy to misread. Rename them so each name says what it means.

Right now recordDone is set true on ACTION_DOWN and cleared on release. The permission callback starts recording only while it is still true. audioFinished holds the result of startRecording, so it really means "recording is active". The play and remove listeners bail out on it, and the move listener and the delayed stop check use it as a gate. audioProcessing is set on any ACTION_MOVE, which lets a release after moving finish in RecordMoveTouchListener instead of in DelayedRecordStopRunnable. Each name says nearly the opposite of what the flag holds, and the comments have to explain this over and over.

I'm renaming them to isRecordPressed, isRecording and isRecordMoved rather than flipping their meanings, which would mean inverting every check and would risk changing behaviour. This is a pure rename: the field declarations on the activity and every reader and writer must change together, and the comments are updated to match. The rest of the project still needs a look for other uses. A test should confirm that press, quick release before the permission grant, drag-release and normal release behave exactly as before.